Several places hard-code bare numbers whose meaning lives elsewhere. One is the default log threshold in SimplerFileLogger, which is the literal 3. A reader has to know that 3 means Log.DEBUG, and the Javadoc repeats the raw value. The threshold should read as the named Android log level it is, with no change in which lines are kept.

Today `logLevel` starts at 3, and the Javadoc explains it as "3 (Log.DEBUG)". Lines below the threshold are dropped, so at this value only VERBOSE is filtered and Log_MQTT (8) still passes. The number is correct, but it is a magic literal. The comment has to restate what it means, and anyone comparing it with android.util.Log constants has to do the mapping in their head. I'll initialise the field from `Log.DEBUG`, which is 3, so filtering behaves exactly as before. The comment will then refer to the constant instead of the digit.

This is the same cleanup going on in the related code. Message ids 201 and 202 become Broadcast.SettingsChanged and SharedVarChanged, the boot bytes become BOOT_ACC, BOOT_CAN and BOOT_DOOR, and `Call` becomes Integer.MAX_VALUE. Nothing in this file needs to change beyond the field and its doc. The -1 "everything passes" case stays as it is. I should check that `android.util.Log` is imported, probably already the case. A test should assert that the default still drops VERBOSE and passes DEBUG and level 8.